The monolith Retrofit client still attaches access tokens through the old OAuth interceptor. We want monolith calls to carry tokens from the CyroRa interceptor, which refreshes an expired access token against the OAuth server's token endpoint. That keeps requests authorised when a token runs out. It also lets one interceptor instance for a given context and test setting serve every client that needs it, rather than each client building its own.

When the factory builds the monolith Retrofit, it pulls the context, feature flags, app information provider and the AuthInterceptor from monolithRetrofitFactory. It gets the token interceptor by calling OauthAccessTokenInterceptor.Companion.create(context, useTest) and then builds the OkHttpClient with an EnvironmentInterceptor and the same 10 second setting the micro services clients use. I want to swap the interceptor for CyroRaAccessTokenInterceptor, which refreshes through the new CyroRaApi's oauth/token call. I'm using its companion's getInstance(context, useTest) and not a create-style factory. That way the monolith and any other client asking with the same arguments probably share one instance, and with it one refresh state, so two clients don't race to refresh separately. The local variable keeps the name oauthInterceptor, and everything downstream in the client builder stays the same.

Other things to change: the import. I also need to check whether the micro services branch (id 0) or other callers still use the old interceptor. The shared-instance semantics around useTest need care too. If getInstance caches per context alone, a test and a non-test request could end up with the wrong instance. A test should pin down that getInstance returns the same object for equal arguments, that the monolith client contains that interceptor, and that a refresh response maps to the new access token.